Rotating the resume builder screen while the section editor bottom sheet is open crashes the app. The system tries to recreate the sheet on its own and cannot. After a rotation or similar recreation, the builder screen should come back and reload the chosen template's resume, and the editor should not crash on the way.

ResumeEditorBottomSheet takes its sections and a callback through the constructor, and resumeSection has no default. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. It probably can't do that here, so the app crashes. Even if it could, the section list and callback would be gone, because they never lived in arguments or saved state. Moving them into a Bundle would not fully help, since the callback is a lambda tied to the old activity. So I give resumeSection an empty-list default, which lets the class be built without arguments. The callback already defaults to a no-op. In onCreate, if the list is empty, the sheet dismisses itself, since a restored sheet has nothing to edit.

Any other call site that might pass an empty list would also close the sheet at once, so callers still need a look. The test opens the editor through the WebAppInterface onEditClicked hook and waits until the sheet is among the fragments. It then calls recreate and checks that the new WebView loads the stub resume URL for the classic template, which proves the screen survives and keeps running.